The up-notification screen and its sibling message screens call the list adapter, divider and click listener through one-letter methods such as a(true), b(), c(list) and h(). The same letter does unrelated jobs depending on its arguments, so nobody can tell from the calling code whether a line sets data, ends paging or registers a listener. The "notify clean" broadcast also goes through a class whose name does not say how it behaves. These screens should read plainly, with each call saying what it does, while refresh, paging, clicks and notice clearing behave exactly as they do now.

In UpActivity the adapter is set up with three calls that are all named a: a(true) hides the reply area, a(this) registers the activity as the load-more listener, and a(new LoadMoreFooter()) sets the footer view. The paging callback then calls b() when a page comes back empty, and c(list) followed by c() when it has rows. The failure path calls d(). Refresh calls b(msgList) and then h(). So b and c each mean two different things, and which one you get depends only on the arguments. The item-child click listener overrides a method called b. None of these names says what the call does, and the same pattern appears in SystemMsgActivity, ReplyActivity (including DividerLine's a/b/c) and FirstFollowFragment.

I want every call site to use descriptive names: setHideReply, setOnLoadMoreListener, setLoadMoreView, loadMoreEnd, addData, loadMoreComplete, loadMoreFail, setNewData, disableLoadMoreIfNotFullPage, and onSimpleItemChildClick for the listener override. I also want the event class to become EventSubject with notifyObservers. That name describes an observer-style subject rather than borrowing a familiar library's name, so readers probably won't assume that library's semantics. I prefer renaming over adding comments beside each call. Comments can drift from the code, and the overloaded single letters would still invite someone to call the wrong one.

This only works if the adapter classes (BRAVHReplyUpAdapter, BRAVHSystemMsgAdapter, BRAVHItemAdapter), the adapter base, DividerLine, the item-click listener bases and the event class all expose these names. I still need to check each one, along with every other caller of the old names. The @Override annotations help here, because a listener whose abstract method name doesn't match won't compile. Overloads are the real risk. I must map b(msgList) to setNewData and b() to loadMoreEnd, and c(list) to addData and c() to loadMoreComplete, never the other way round. Behaviour must not move. Refresh still clears and refills msgList, resets page to 2, zeroes CustomApplication.pageIndex, broadcasts "type_notify_clean" and clears the current user's up notices.

A test should pin down the paging states. An empty page ends load-more without incrementing page. A non-empty page increments page, appends the rows, completes load-more and stops the refresh spinner. A failed fetch marks load-more as failed and stops the spinner. A refresh replaces the data, disables load-more when the page isn't full, and causes observers to receive "type_notify_clean".